Copying a picked content Uri into a local File is written out by hand in many activities, each nesting an input and output stream a little differently. We want one shared way to do this copy in every place, so behaviour stays the same everywhere and is easier to maintain.

In GroupCreateActivity, the picked image is copied before the size check and the optional compression run. The copy opens contentResolver.openInputStream(uri), wraps it in use, opens a FileOutputStream on ioFile and calls copyTo. The same nested pattern appears in the temp-file copiers, the review activities, CopySelectedFiles and SelfProfileActivity, and some of them use outputStream() in place of FileOutputStream. I want a single File extension in the utility package, copyInputStreamToFile, that takes the stream and does the copy. The helper then owns closing the streams, so the callers drop use and some call it inside a null-safe let.

The null case has to stay the same. When openInputStream returns null, nothing is copied and ioFile keeps its current length. The following length check against 200 * 1024 * 4 still runs on whatever file is there. Other callers pass the stream directly, either with !! or without a null check, so the helper's parameter nullability needs a look. Once the change is made, the FileOutputStream import in this file is no longer used. A test should pin down that the bytes come through unchanged and that the helper closes both streams.